The change log for a warehouse (CentroAlmacen) reports two fields wrongly when it lists edits. The "new" value of the continuous-inventory-by-date flag comes back as the old value, so an edit that switches it on looks as if nothing changed. The "new" value of the do-not-collect flag (no_recoger) is always left empty, even though it is stored. Users who audit who changed what on a warehouse need both new values reported as they were saved.

The trazabilidad query in CentroAlmacenController pulls old and new columns from CentroAlmacenTrazabilidad and maps each row onto a log object. For the continuous-inventory date flag it selects CAT.InventarioContinuoFecha and aliases it as inventarioContinuoFecha_new. That is the old column under the new name, so setInventarioContinuoFechanew gets the previous value. A few lines further down, no_recoger_new is already in the SELECT, but the row mapping never reads it. A comment there admits this, and getNoRecogerNew stays at its default.

The fix is narrow. I point the alias at CAT.InventarioContinuoFecha_new and keep the alias name, so the existing rs.getShort("inventarioContinuoFecha_new") call still works. I also add a setNoRecogerNew(rs.getShort("no_recoger_new")) call next to the other _new setters. I could rename the alias or restructure the mapping, but nothing needs that, and keeping the existing alias names leaves the rest of the mapping untouched. Both columns are read with getShort like their neighbours, so a NULL in the table probably comes back as 0, the same as the other flags.

The controller test seeds two trazabilidad rows. I'll extend that insert to fill InventarioContinuoFecha_new and no_recoger_new, with 0 for the creation row and 1 for the edit row. Then I assert that the edit entry reports 1 for both getInventarioContinuoFechanew and getNoRecogerNew. The seed never sets the old InventarioContinuoFecha column, so the assertion only passes if the query really reads the _new column. It also fails while no_recoger_new is left unmapped.